The purchase startup coroutine no longer fits the billing manager proxy it drives. The proxy now keeps its billing client as a BillingPayClient and its product configuration as a PurchaseHandler, with new accessor names. The coroutine still expects the older helper, SKU cache and product-query accessors, so it no longer builds against the proxy. Startup should work again with the current proxy, in the same order as before: connect the billing client, fetch product details for the in-app SKUs, fetch them for the full SKU list, then start collecting purchase state.

This coroutine is a three-step state machine run by the proxy at init. In the first state it fetches the billing helper through access$getBillingHelperOf$p, throws an uninitialized-property error if it is null, and suspends on BillingHelper.connect$default with the default mask 7. It then clears the pending callback on the proxy, reads the SkuCache through access$getCacheOf$p, and passes its skuList to access$queryProducts. It then reads the cache again and queries the full SKU list. Finally it launches a PurchaseFlowCoroutine on Dispatchers.getDefault through launch$default.

The cause is that the proxy was reworked around other types, so every one of these lookups points at something that has changed. The helper field now has the type BillingPayClient, and its connect entry point is startConnection$default. The cache is now a PurchaseHandler from the billing4 package, and it exposes its in-app products as inAppSkus. The product-query step is now reached through access$findSkuFromGooglePlayAndUpdate. The accessor names have also dropped the "Of" suffix: access$getBillingHelper$p and access$getCache$p. The sibling PurchaseFlowCoroutine and PurchaseEventCollector are being moved to the same accessor naming, so this class has to match them.

I am changing types and call targets and dropping one call, not the control flow. The label numbers, the suspension checks against the suspended marker, and the null guards that throw throwUninitializedPropertyAccessException all stay as they are. The decoded argument strings stay as they are too, and I leave them unread. The SkuCache import goes away, and PurchaseHandler and CoroutineStart are imported instead.

For the launch, I could keep the launch$default helper with its mask and trailing null. I would rather call BuildersKt.launch directly with CoroutineStart.DEFAULT, since that spells out the start mode and matches how the reworked proxy now uses kotlinx directly. The dispatcher is still Dispatchers.getDefault, and the body is still a new PurchaseFlowCoroutine for the proxy.

The setPendingCallback(null) call also goes. The proxy probably no longer offers that setter in this form. I still need to check whether the proxy clears any pending purchase callback on its own during init, so nothing stale survives a reconnect. The edge cases I care about are resumption and missing fields. Resuming at label 1 must skip reconnecting and go straight to the in-app query. Resuming at label 2 must go on to the full-list query. If the helper or cache has not been initialized, the code must still throw rather than dereference null.

A test should run init against a proxy with a fake BillingPayClient and a fake PurchaseHandler. It should pin down the order of calls. First, startConnection is called once with the default arguments. Next, findSkuFromGooglePlayAndUpdate is called with inAppSkus, and then again with the full list. Only after that is a PurchaseFlowCoroutine launched on the default dispatcher. A second case should suspend at each label and resume, checking that no step repeats. A third should leave the helper unset and expect the uninitialized-property exception.